The beat, timer and sound picker dialogs ignore their own layouts and always stretch to a fixed share of the screen width. This looks wrong, especially on wide or large screens. Each dialog should take the width its layout and theme give it, the same way in all three.

Right now BeatsDialog, TimerDialog and SoundDialog each override show(). After super.show(), each one sets the window's attributes width to 85% of Resources.getSystem().getDisplayMetrics().widthPixels. That value is the system display width, not the app's window, so in split screen or on a tablet the dialog can be far too wide. It also overrides whatever the layout XML or dialog theme asks for. The same block is copied into three classes. I could fix the math, for example by using the context's resources or clamping to a maximum. But the simpler choice is to stop forcing a width at all and let the layout or theme decide.

So I'm deleting the show() override in all three classes, along with the Resources and WindowManager imports that only it used. BeatsDialog still needs Color for the wheel, and SoundDialog still uses Color and ViewGroup. The dialog layouts probably need a check that their root widths look right without the override. A test should confirm that each dialog opens at its layout-defined width and that the confirm and cancel buttons still dismiss it.